When translator login fails, the app gives no sign of it. With wrong credentials or no server connection, the spinner just stops and the form comes back with no message. The error log also prints "kotlin.Unit" instead of the real exception. The login also keeps the typed password as the saved access token. Translators need a clear message for each failure, and the saved auth info should not contain their password.

In `TranslatorLoginRoute`, the login coroutine handles two failures: a `response.ret_val` other than "ok", and an exception from the call. In both cases the only state it changes is `isTranslatorLoggingIn`, which it sets back to false. So the user sees the loading state end and nothing else. The catch block logs `$Unit`, which always prints "kotlin.Unit" and hides the real error. On success, `AuthInfo` is built with `accessToken = password`. This endpoint probably returns no token at all, so I will store a fixed placeholder ("default") instead of the password. Whatever reads `accessToken` later still needs a look, to confirm a placeholder is fine there.

For feedback I will reuse the existing `showErrorToast` helper, which the account-creation flow already uses. Bad credentials get "نام کاربری یا رمز عبور اشتباه است.". Exceptions get "عدم ارتباط با سرور", the same connection-failure text used on other screens. The toast needs a Context, so I read `LocalContext.current` in the composable body and let the lambda capture it, because it cannot be read inside `launch`. The log should interpolate `$e`. The OTP, phone-input, cancel-request, urgent and create-account logs have the same `$Unit` or `${e.printStackTrace()}` mistake, so I will fix those too. A test should check that a non-"ok" response shows the credentials toast, resets loading and never calls `saveAuthInfo`. It should check that an exception shows the connection toast. It should also check that the saved info has `accessToken` "default" and not the password.